The update callback sends its "not a new version" notification to Unity under a hard-coded method-name string literal. Other Unity callbacks are moving to shared, centrally defined names. This one should follow, so that Java and the Unity side cannot quietly drift apart.

Right now MogoUpdateCallback.onNotNewVersion calls UnityPlayer.UnitySendMessage on mGoName with the literal "OnNotNewVersion". A rename on either side would break the message silently: UnitySendMessage fails at runtime, not at compile time. The activity parent has the same pattern for its login message, which it sends under "OnComplete". So I'm pointing both at constants in com.mellavio.union.FnSdkUnityFunction. Here that means importing the class and using FnSdkNotNewVersion. I'm not adding a local constant in this class, because one shared table keeps every Unity-facing name in one place.

The constant's value matters. It probably needs to stay "OnNotNewVersion" unless the C# receiver changes too, and I still need to check the Unity script. A test should capture the exact method name passed to UnitySendMessage and assert it against what the Unity side expects, along with the empty payload.